In the panels test that checks a pushed event panel, the same lookup of the top child of the stack is written out three times. This makes the assertions hard to read and easy to get out of step. The test should read clearly and behave exactly as it does now.

After the wait that ends once the top child of `stack` shows "Home vs. Visitors", the test calls `stack.getChildAt(stack.getChildCount() - 1)` twice in the assertTrue: once for the failure message and once for the `contains("Gates open 17:00")` check. It calls it a third time to find the `WebView`. These calls are all meant to refer to the same pushed view. Repeating the index arithmetic clutters the test, and if one copy is later edited and the others are not, the assertions could quietly end up checking different views.

I'll fetch the top child once into a local `View pushed` after the wait. Then I'll use it for the message, the text check, and `find(pushed, WebView.class)`. Nothing between those calls changes the stack, so the behaviour stays the same. The expected URL "http://127.0.0.1:8089/files/events/1001.html" and the checked strings stay as they are. No other code needs to change, and the assertions already pin down what matters.